The wishlist product feed Koin module does not compile. Its factory lambdas are anonymous `Function2` implementations whose single method is named `q` and marked `@Override`, but `Function2` declares `invoke`, so the compiler rejects the override and the classes never implement the method Koin calls. The file also uses Kotlin runtime types such as `Function2`, `Intrinsics`, `ClassReference` and `Reflection` without importing them. The module, its qualifiers and its factory functions should build and register as intended, so the wishlist feed, its mappers and its view models resolve at runtime.

Right now the module body in `WishlistProductFeedModuleKt` builds ten definitions, `definition` through `definition10`. Each is an anonymous `Function2` that takes a `Scope` and a `ParametersHolder` and passes them to a static factory: `createProductFeedViewModel`, `createTopBarMapper`, `createStaticItemMapper`, `createScrollableItemMapper`, `createPlainItemMapper`, `createScrollableMapper`, `createWishlistViewModel`, `createCreateWishlistViewModel`, `createSelectWishlistViewModel` and `createProductFeedViewModelFactory`. Three of them also get string qualifiers from `QualifierFactory.qualifierOf`, and the last one is registered under a `ModuleScopeKey` built from a `classReference`. The factory wiring itself is fine. What breaks is the shape of each lambda class.

Every anonymous class declares `public final Object q(Object, Object)` with `@Override`. `kotlin.jvm.functions.Function2` has one abstract method, `invoke(P1, P2)`. The `q` method therefore overrides nothing, which is a compile error on its own. Even without the annotation, the class would still be abstract because it does not implement `invoke`. I don't know why the method is called `q`. It doesn't matter here, because Koin only ever calls `invoke` on the definition lambda. So the method has to be `invoke`.

The second problem is missing imports. The file already calls `Intrinsics.checkNotNullParameter(module, "<this>")`, uses `Function2`, and works with `classReference`, `Reflection` and `KClass` for the scope key and bean types. Only `java.util.Map`, Koin's `Kind` and project types such as `ProductFeedListingType` are imported. I'll add imports for `Function0`, `Function2`, `Intrinsics`, `ClassReference`, `Reflection`, `KClass`, `Pair`, `CollectionsKt` and `MapsKt`, since the rest of the body probably uses these for secondary-type lists and maps. Before settling on the exact set, I still need to check which ones each later definition actually uses, so I don't leave unused imports or miss one.

I considered turning these into Java lambdas or method references such as `WishlistProductFeedModuleKt::createTopBarMapper`. `Function2` is a single-abstract-method interface, so that would compile. I'm keeping the anonymous classes instead: renaming the method is the smallest change, it matches how the other definitions in the project are written, and it leaves each definition's body exactly as it is. The casts to `Scope` and `ParametersHolder` stay unchanged.

This is not limited to this file. The related modules and composables have the same pattern. `Function3` implementations use `e` and `Function0` implementations use `g` where `invoke` is needed. Calls like `Intrinsics.k` and `Intrinsics.f` need to become `checkNotNullParameter` and `areEqual`, and `EmptyLists.emptyList()` needs to become `CollectionsKt.emptyList()`, each with matching imports. I'll apply the same rename-and-import treatment everywhere, so no module is left with one-letter method names that compile against nothing. One edge case: the `definition10` lambda is tied to the scope built from `classReference`. It has to keep that scope, or the view model factory would resolve at root level instead.

For verification, the first check is that the module compiles. After that, a Koin `checkModules`-style test, or a small test that starts Koin with this module, should resolve each of the ten definitions. That includes the three qualified mappers looked up by their exact qualifier strings ("WishlistProductFeedTopBarMapper", "WishlistProductFeedStaticItemMapper", "WishlistProductFeedScrollableItemMapper"), and the scoped factory resolved inside its scope. The test should confirm that each lookup actually calls the matching `create...` function, not just that the module loads.